Across the codebase, values taken from adapters and similar helpers are wrapped in explicit casts even where the returned type already fits. In the family path bar this clutters the click handler and the name binding. Remove the redundant casts so the code is easier to read, without changing behaviour.

In the family file path bar, the click listener passes `(CloudCatalogInfo) mFilePathAdapter.getItem(position)` to `onItemClick`. In `onBindViewHolder`, the name text casts `getItem(i)` to `CloudCatalogInfo` before reading `catalogName`. These casts are probably redundant because the adapter is typed to `CloudCatalogInfo`. If so, `getItem` already returns that type and the casts add nothing but noise. The same pattern shows up in the plain file path bar, the file list activities' `getAdapterItem`, the banner, member and zoom adapters, and the `deepClone` call sites. So this is a single cleanup carried out across many files.

I only drop the cast. I keep the `mLevelEnable` guard, the space stripping, and the blue/gray colouring as they are. Whether each adapter's generic type really matches still needs a check at every site, because removing a cast against a raw or wider type would stop the code compiling. A successful build is therefore the main test. Behaviour at runtime should not change: click-through still hands over the same item, and the displayed names come out the same.